Many callbacks and handlers implement the project's own OneArgFunction interface instead of Kotlin's standard one-argument function type. These classes should use the standard type, so they fit Kotlin APIs and callers directly without a parallel interface that adds nothing.

PurchaseHistoryNavigator takes a PurchaseHistoryListFragment and a mode. Mode 0 opens the online-order detail and any other mode opens the shop-purchase detail. It implements OneArgFunction and overrides invoke(param: Any?): Any. The same interface sits on many other classes: callbacks that extend Lambda, Kotlin objects, and Java fields that hold listeners. I want this class to implement the Kotlin function type (Any?) -> Any directly. Its invoke signature already matches, so the override compiles unchanged and the behavior stays the same. I also drop the import of app.function.OneArgFunction.

The Kotlin-side classes get the function type. The Java fields and constructors switch to kotlin.jvm.functions.Function1, because that is how Java refers to the same type. I keep the result type per class. Most classes return Any, but DeleteAccountCallback and NoOpErrorHandler become (Any?) -> Unit. Any remaining users of OneArgFunction still need a look before the interface can go away. A test should pin down that the navigator still routes mode 0 and other modes to the same destinations. It should also confirm that instances can be passed where a Function1 is expected.